The model classes, UserInfo among them, call Kotlin runtime helpers through single-letter names: Intrinsics.e for parameter null checks and Intrinsics.a for field equality. Those names say nothing about what they do, and they probably don't match the names the Kotlin runtime actually exposes. UserInfo and its nested ZhiyueMember should use the runtime's documented, named null-check and equality helpers. Construction, equals and hashCode must behave exactly as they do now, so the models read clearly and build against the standard runtime. The other model classes need the same cleanup.

Today the UserInfo constructor runs Intrinsics.e on eleven String arguments before assigning fields. Each call passes a label such as "_id", "wealth_level" or "background_picture". The equals method walks every field in a fixed order and returns false at the first mismatch. Object-typed fields go through Intrinsics.a, and primitives are compared with !=. The nested ZhiyueMember does the same on a smaller scale: it null-checks id in its constructor and compares id with Intrinsics.a and level with ==. Even from the call sites, e is plainly a non-null parameter check and a is a null-tolerant equality. The names themselves are unclear, and they are probably not what the Kotlin runtime on the classpath provides.

The fix is to call kotlin.jvm.internal.Intrinsics by its real method names. checkNotNullParameter replaces e and areEqual replaces a, with the same arguments in the same positions. I could swap in java.util.Objects.requireNonNull and Objects.equals instead, but I won't. The rest of the model code is written against Intrinsics, and the Kotlin helper puts the parameter label in its failure message, which the Objects variant would not do without extra work. Keeping Intrinsics means the other model classes can follow one pattern.

Behaviour has to stay identical, so several things must not move. The labels passed to the null checks stay as they are, including the snake_case ones like "_id" and "id_card" that differ from the Java parameter names. Those labels show up in any failure message, and someone reading a crash should see the same text. The order of comparisons in equals stays fixed. The comment above it ties that order to hashCode and warns that the two methods must cover the same fields. No field is added or dropped, so the pairing holds.

Nullability matters for the nullable fields. fans, like and follow are Integer, and member and zhiyueMember are object references that may be null. areEqual handles null on either side, returning true when both are null and false when only one is, which matches how these comparisons are already used. The numeric and boolean fields keep their direct comparisons, and changeGamePoint remains the final return value.

The same renaming runs through the other models in this batch. Rank, GameBugInfo, InviteCode and Href use both helpers in constructors, equals, createFromParcel and writeToParcel. QQLink also becomes QqLink, which touches its constructors, its instanceof check and its toString text. Callers of that class need updating, and any code or test that matches on its toString output does too. Its Gson mapping is keyed by @SerializedName on the fields, so the JSON shape should not change. Models beyond these probably carry the same calls and still need a look.

Tests should pin down the following:
- Constructing UserInfo with a null id, or a null for any other checked String, fails and the failure names the same label as before, for example "_id".
- Two UserInfo instances built from identical arguments are equal and share a hashCode.
- Both-null fans compare equal, while null against a value compares unequal.
- A difference in a late field such as changeGamePoint or zhiyueMember makes equals return false.
- ZhiyueMember rejects a null id and compares on both id and level.